The custom views carry constructor overloads that nothing in the app uses, and ThreeStateSwitch also sets a paint color in its constructor that has no visible effect. This dead code makes the views harder to read and maintain. The views should keep only what layout inflation needs, with the same look and behaviour as now.

ThreeStateSwitch has two constructors chained to a three-argument one that passes defStyleAttr to obtainStyledAttributes. The one-argument and two-argument forms always end up passing 0, so no caller ever supplies a real default style attribute. The switch is probably only inflated from XML, which uses the (Context, AttributeSet) form. I can collapse everything into that constructor and call obtainStyledAttributes(attrs, R.styleable.ThreeStateSwitch). That reads attributes the same way as the old call with 0 for both style arguments. The custom colors and the fallbacks, such as #D6D6D6 and #1565C0, stay as they are. The constructor's setColor on pincelSelecao looks redundant. I still need to confirm that the selection paint gets its color where it is drawn, or that it is not used at all, before I drop that call. I am applying the same constructor trimming to ZoomableScrollView and ZoomableImageView.

The main risk is code that builds one of these views directly with new and only a Context. I need to search the project for that, because such code would stop compiling. A test should inflate the switch from a layout and check two cases: custom color attributes are still applied, and omitted ones fall back to their defaults. It should also check that the selected state still draws in the selected background color.